When adding a morning record, the date picker will not let me pick an earlier day. I need to be able to choose a past month and day, such as a record for last month, and the screen should then decide whether that date is acceptable.

BottomDateToDayPickerPop is a standalone BottomPopupView. It binds its own year, month, title, OK and cancel views, and keeps its own selectYear, selectMonth and monthPos. It starts at today and probably builds month and day lists that begin at the present, so earlier dates in the current year cannot be reached. BottomDatePickerPop already handles the year and month wheels. So I will make the day picker extend it and add only wheelDay, selectDay and dayPos. The month and day lists will cover every month and every day of the month, and the caller judges the chosen date. The generated binding class also has to extend the parent binding: it binds only wheel_day and calls super.unbind() to clear the rest.

In the test, I open the picker again from AddMorningAspectActivity, spin wheel_month back by one, press OK, and check that tv_ama_date reads today minus one month. The year list starts at the current year, so in January the wheel cannot go back and the expected date stays today. That is why the expected date subtracts a month only when getMonthValue() is above 1. The day wheel keeps its position, or its last item when the list gets shorter. That probably matches how LocalDate clamps month-end dates, but it still needs a check.